The tournaments deserializer reads its fields through single-letter methods on JsonPrimitive and JsonObject (h, l, e, o). What these names mean is unclear, and they probably do not match the Gson API the rest of the project is written against. The code is hard to review and may not build. I want the tournament list and each tournament entry read through the ordinary, named Gson accessors, with behaviour unchanged. Missing numbers should still become 0, missing strings null and missing flags false. An absent active or finished list should still leave that field null.

Right now each tournament entry is built from a JsonObject, one field at a time. Every field except timeLeft is fetched with JsonUtils.getPrimitive, and when the primitive is missing the code falls back to 0, null or false. When it is present, it calls h() for id, type, rarityLevel, scope and points. It calls l() for token, name, shortDesc, longDesc, claimInfo, rarity and bracketName, and e() for isFinished and isNew. At the top level, o("active") and o("finished") fetch the two arrays. Each array is passed to JsonUtils.convertArray with a TournamentItemDeserializer, or the field is set to null when the array is absent. timeLeft is the one long value, and it already goes through JsonUtils.getLong.

The trouble is those one-letter calls. I can't tell from the names what they do. The only way to read them is from the setter types and the fallbacks. An int setter with a fallback of 0 means h is the int accessor. A string setter with a fallback of null means l returns a String, and a boolean setter with a fallback of false means e returns a boolean. o yields a JsonArray from a key. Other deserializers in the same package already call getAsJsonObject and mention Gson in their comments. So this file is probably out of line with the Gson library the project compiles against. Those files get the same treatment alongside this one: WondersItemDeserializer, WonderDeserializer and MessagesSystemItemDeserializer.

The fix is a direct rename to Gson's own methods. On JsonPrimitive that means getAsInt, getAsString and getAsBoolean, and on JsonObject it means getAsJsonArray(String). I could route everything through JsonUtils helpers the way timeLeft already is, but that would change how nulls and defaults are handled in a file where they are spelled out field by field. It would also make this file diverge from the sibling deserializers being fixed in the same pass. A plain rename keeps the null check and the fallback on every line exactly as they are, so nothing else in the logic moves.

Edge cases follow Gson's semantics, so I should name them rather than assume. getAsJsonArray returns null for an absent key, which keeps the null-not-empty contract noted in the comment. If the key holds something other than an array, it throws a ClassCastException, the same as the getAsJsonObject comment in the wonders code describes. getAsInt on a primitive that isn't numeric probably throws a NumberFormatException. I'm not adding guards for that. It is a rename, and swallowing bad input would change behaviour. An explicit JSON null is another case to check. What getPrimitive returns in that case still needs a look in JsonUtils, because that decides whether the fallback or the accessor runs.

Nothing beyond the calls changes. The casts to TournamentsEntity.Tournament[] stay, the construction of TournamentItemDeserializer(this) stays, and the null-json branch that returns null stays. The remaining project files that use the same short names still need a sweep so the build is consistent, and JsonUtils should be checked to confirm getPrimitive returns a com.google.gson.JsonPrimitive.

A test should feed a full tournament object and assert every field, including both booleans and the long timeLeft. A second fixture should drop every optional key and check that ints come back 0, strings null and booleans false. At the list level, one case should omit active and another omit finished, asserting that the missing field is null rather than an empty array. A case with both arrays present should confirm each element goes through the item converter. A case with a non-array value under active would pin down the exception, so that a later change to that behaviour is deliberate.